The albums network client logs every request and response body in full at verbose level. This floods the logs with payload data, including whatever the authentication step adds. Logging should be cut back to just the request and response lines.

Right now createService builds a fresh OkHttp client and Retrofit instance on every call. It creates the logging interceptor through networkManager and routes its output to logger.logV, and it sets the level to HttpLoggingInterceptor.Level.BODY. The authentication interceptor is added before the logging one, so the logged request carries what authentication adds. At BODY level that means full payloads and headers get written for every album call. That produces noisy logs and exposes content we don't need there.

The smallest fix is to set the level to Level.BASIC, which logs only the request line and the response status line. I'm not choosing HEADERS, because that would still emit whatever the authentication interceptor attaches. I'm not choosing NONE either, because the basic lines stay useful for debugging. The doc comment has to change too, since it currently promises full-body logging. A test could capture what reaches logV and check that body contents and header values no longer appear.